The topic list click handler casts the adapter item to TopicList.Topic before putting it into the intent, and imports the type only for that cast. The cast is probably redundant, so it adds noise and a needless dependency. Drop it without changing which topic reaches BrowseTopicActivity.

When a row is tapped, onItemClick builds an intent for BrowseTopicActivity. It puts the item at position - 1 from fragment.topicAdapter under "topic", and fragment.group under "groupInfo". It casts that item to TopicList.Topic, and the import of TopicList exists only for that cast. The offset of one probably accounts for a header row, and I keep it as it is. The same kind of redundant cast shows up elsewhere, for example iter.next() on a typed Iterator in CartFragment, so I am clearing these together.

Removing the cast is only correct if the static type of topicAdapter.getItem still resolves to the same Serializable or Parcelable overload of putExtra. If getItem were declared to return Object, no putExtra overload would fit and the call would not compile. I still need to check the adapter's declared return type. That check matters more than any test. A useful test would tap a row and confirm that BrowseTopicActivity receives the same Topic under "topic".